The camera permission check before QR scanning on the sign-up screen, and a Parse error branch on the loading screen, both rely on hand-typed string and numeric literals. Typos or misread codes would fail silently. They should use the platform's named values so intent is clear and mistakes are caught at compile time.

Right now scanQrCode in SignUpFragment checks and requests the camera permission with the raw string "android.permission.CAMERA". If the check passes, it shows QrScanFragment. Otherwise it calls ActivityCompat.requestPermissions with request code 0. The string is correct today, but nothing verifies it, so a typo would simply never be granted and the user would be asked again and again. The Android framework already has Manifest.permission.CAMERA for this. I'll import android.Manifest and use that constant in both the check and the request, so the two calls always agree. The behaviour stays the same, including the request code 0.

The same cleanup applies in LoadingFragment. It compares a Parse error against the bare number 100 to show the connection-failure toast. I'll use ParseException.CONNECTION_FAILED there, which I believe is the constant for that code. I should confirm it maps to 100 in the Parse SDK version this project uses. I don't think this needs a new test. Any check only has to confirm that permission handling and the connection-failure toast behave as they do now.